The bookmark category screen's scaffold gets its window insets from the unclear helper call pe8.q(0, 14). This makes it hard to tell how much space it reserves around its content. The scaffold should reserve no inset space at all, stated plainly, so the screen's own content decides where system bars are avoided.

In this composable the scaffold takes the background colour from the local colour scheme, 0L, and then an insets value built by pe8.q(0, 14). What those arguments mean is unclear. They probably yield a default or partial system-bar inset set, which the scaffold then applies on top of whatever the content lambda (qe0) does. I want the intent to be readable and the scaffold to add nothing. So I am passing an explicit WindowInsets(0, 0, 0, 0) from androidx.compose.foundation.layout instead of trying to pick the right pe8 arguments.

This fits the nearby work, where the pe8.r inset lookup is swapped for the status-bar insets read directly through WindowInsetsHolder. I am not changing any other scaffold argument. It still needs a look whether the content lambda itself pads for the status and navigation bars; otherwise the list or top bar could slide under them. A test or screenshot should confirm the scaffold passes zero insets. It should also check that the content sits below the status bar exactly once, with no gap and no overlap.